The reservation listener interface uses parameter names that don't say what the values mean. Implementers have drifted as a result: the same boolean is called resume, open, fake or isLoading, and the same Int is called action, position or option. Readers cannot tell what a callback receives, and named-argument call sites become fragile. The parameters should be named for what they carry, and every implementer should use the same names.

The interface declares onReservationStateChanged and onReservationFlagChanged with a boolean called resume, onReservationPositionChanged with enabled, onReservationAction and onRentActionClicked with action, and onReservationViewClicked's view as holder. The implementers have each picked their own names. In HomeReservationsFragment the flag boolean, called userApp, decides whether PostbookingActivity gets EXTRA_REVALIDATE, so revalidate is the honest name. The action Int goes to QRCodeFragment.newInstance and to bookingViewModel.scheduleCompleteAppointment, so it is an appointment type. For the state and position booleans I will use connected. Position 1 as the "out" check and 0 as "in" already reads clearly. onReservationToggled already uses toggled in the interface, so I only align PastReservationsFragment's expanded.

Kotlin allows overrides to rename parameters, but it warns, and calls with named arguments resolve against the declared name. So I rename in the interface and in every override: PastReservationListener, PastReservationsFragment and HomeReservationsFragment. ActionsFragment calls onReservationAction with action = 1 as a named argument, so that call must become appointmentType = 1 or it won't compile. Other named-argument callers probably exist, and I still need to search for them. HomeReservationsFragment's override of onReservationStateChanged keeps booking as its first parameter name, which the interface calls reservation. That mismatch stays for now. Behavior doesn't change. The check is a clean compile with no parameter-name-mismatch warnings on the renamed overrides.